Button clicks and actions across the app start coroutines through a helper that is called with opaque arguments: a scope from an unclearly named accessor, null, 0, and a trailing 3. It is hard to see which scope and start mode apply. The wanted outcome is that every such call site names the view model's scope, context and start mode outright.

Right now the register button click in this binding calls startLoading(null) on viewModel.progressState and then calls CoroutineLauncher.launch. It passes androidx.activity.l_2.u(viewModel) as the scope, then null, 0, the RegisterButtonClickLambda, and 3. The trailing 3 looks like a default-argument mask, so the null and 0 are probably just placeholders for the defaults. The launcher's import path also differs from file to file (coroutines, app.coroutines, common, launcher), which makes these sites hard to read and to check. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright.

I'd still check that l_2.u really returns the viewModelScope and that the mask means empty context and default start. If it does, behaviour is unchanged. Loading still starts before the launch, and a null view model still skips the click. The same rewrite, with its imports, is needed in the other bindings, handlers and lambdas that use the launcher. A test should pin that a click moves progressState into loading and runs RegisterButtonClickLambda in the view model's scope, which is cancelled when the view model is cleared.